The contact-form value holders and related profile code still return results through a custom reactive.CompletableResult wrapper. We want them to use RxJava's standard types, like the rest of the app, so callers can compose add and update operations with ordinary Rx operators.

At the moment ValueHolder declares addContact and updateContact as returning CompletableResult. EmailValueHolder builds both results with CompletableResult.create. Nothing runs until a subscriber subscribes, and invalid input is reported through onError, not thrown. PhoneValueHolder, StoreCatalogFetcher and ProfileFragment also depend on the reactive package, which includes Observable2.just and CompletableResult.from. Because the interface defines the return type, every implementation and caller has to move to the new type together. That is why the email holder changes along with the interface and the phone holder.

I'm switching to rx.Observable and keeping the create-with-subscriber shape. This keeps the lazy, subscribe-time behaviour and the onError path for failed validation the same. The raw Observable type mirrors the current untyped return. Call sites that chain off addContact or updateContact probably need checking for any wrapper-specific methods. A test should confirm that nothing runs before subscription, and that invalid email input produces onError rather than an exception.